The shaped label view decides whether to remap gradient paints onto the label box from the style's gradient-adjust flag. That decision should instead follow the style's visibility setting, consistently for both the initial paint setup and the check that decides whether the layout is still valid.

Right now, when the view lays out, it sets gradientAdjust from style.isGradientAdjusted(). It then passes that value to adjustPaint to derive fillPaint from fillPaintSource and the label bounds. The later check that decides whether the cached layout can be reused compares gradientAdjust against style.isGradientAdjusted() again, alongside wrapping, margins, outline and fill shape, and rotation. I want the gradient remapping to key off style.isVisible(), so both places have to change together. If only the setup changed, the comparison would measure a value taken from one flag against a different flag. It would then report a change where there is none, or miss a real one, and the derived paints would go stale.

Because the comparison sits inside the full-relayout condition, toggling visibility forces a full relayout instead of a cheap refresh. That is fine, since the derived fill paint depends on it. Whether anything else still reads isGradientAdjusted for this view needs a look. A test should show two things: flipping the visible flag changes whether the fill paint is remapped and invalidates the layout, and flipping only the gradient-adjust flag no longer does.